The navigation interface for the app, and its implementation that builds the launch intents, use method names that say nothing true about the screen they open. Examples: the "home" intent opens the campaign titles screen, the "ranking" intent opens the movie viewer, the "settings" intent opens user-info registration, and the "web view" intent opens a title list. Anyone reading a call site is misled and has to open the factory to find the real destination. Every navigation method should be named after the screen it opens, with behaviour exactly as it is now.

AppIntentFactory is injected with a Context and implements the IntentFactory interface. Each method except openTrackedActivity builds an intent for exactly one activity. The method names mostly do not match those activities. createMainIntent goes to WelcomeActivity. createTitleIntent goes to VolumeDetailActivity. createSearchIntent goes to WebActivity and createKeywordIntent to TitleRankingActivity. createEpisodeIntent, createViewerIntent and createRankingIntent go to the manga, novel and movie viewers. createLibraryIntent goes to RootActivity and createNotificationIntent to PointLogActivity. createLoginIntent, createHomeIntent and createHelpIntent all open CampaignTitlesActivity, on the FREE_TICKET tab, the FREE_MANGA tab and the default tab. The names probably drifted as screens were added. Nothing explains which screen a name refers to.

The cost shows at the call sites. In UiEventCollector, the NavigateBack action calls createSettingsIntent(false), which opens RegisterUserInfoActivity. That is nowhere near what "back" or "settings" suggests. The content-type switch sends MOVIE to createRankingIntent, so a reviewer cannot check that mapping without opening the factory. Home2Fragment sends both "continue reading" and "recommend read more" through createWebViewIntent, which in fact builds a TitleListActivity intent with SEARCH_BY_SHOW_MORE.

I will rename every misleading method on the interface and on the Kotlin implementation so each name states its target screen. The bodies stay as they are. I considered adding well-named aliases and deprecating the old names, but that leaves two vocabularies side by side, and the confusing one would keep being used. I also considered collapsing the three CampaignTitles entry points into one method that takes a CampaignTab. I rejected that because callers would then need to know the tab enum, and the default-tab variant deliberately passes no tab. So I keep three methods and name them after the tab they open, plus a plain one for the default. In the same spirit, I keep separate, explicitly named methods for the three SearchResultActivity entries (query, label, genre) instead of relying on overload resolution. The existing doc comment says that argument types decide which overload runs, and a distinct name makes the choice visible at the call site. createUriIntent, createTrackedIntent, createTrackedSeriesIntent, createStoreIntent and openTrackedActivity already read acceptably and stay unchanged.

Several comments name sibling methods and must be updated with them. The FREE_MANGA comment refers to the FREE_TICKET method. The default-tab KDoc says its tab matches the one the FREE_TICKET method names. The show-more comment contrasts itself with the genre title-list method. If these are left stale, they point at names that no longer exist.

Every caller has to follow the rename: Home2Fragment, UiEventCollector, and every other class that uses screenNavigation. Because IntentFactory is a Java interface and the implementation is Kotlin, the compiler will catch any call or override I miss, so the rename is mostly mechanical. Test fakes or mocks that implement or verify the old names also need updating. Anything that refers to these methods by string, such as reflection or a keep rule, would not be caught by the compiler and still needs a look. Behaviour must not change at all: the same activity, the same arguments, and the same tab for each entry point.

A test should pin down that each factory method produces an intent whose component is the expected activity. It should check that the FREE_MANGA, FREE_TICKET and default CampaignTitles intents carry the right tab. It should confirm the show-more title-list intent is fixed to SEARCH_BY_SHOW_MORE while the genre variant passes the caller's type. It should also check that UiEventCollector maps MANGA, NOVEL and MOVIE to their own viewers.